The upload and save paths in the poster preview dialog are hard to read. The createTemplate request chain is wrapped in a raw LifecycleObservable cast with explicit Consumer casts on both callbacks. The request map carries the odd name lHashMap. The image download keeps a redundant finalFilePath copy with a comment explaining it. Please tidy these spots so the code reads plainly and relies on normal type inference. Behaviour must not change: the same request with token and t_id, the same success and error handling, and the same file_str handed to ShareActivity.

In createTemplate the code builds a HashMap named lHashMap holding token and t_id and adds it to the GetRequest params. It then casts the result of asString().to(Analytics.bindLifecycle(lifecycleOwner)) to a raw LifecycleObservable, so subscribe only sees raw types. That is why each lambda carries a cast, (Consumer<String>) for success and (Consumer<Throwable>) for error. If the value returned by to(...) already has its generic type, the outer cast and both lambda casts add nothing but noise. I will drop them and let the compiler infer the Consumer types from the chain. I will also rename lHashMap to params, which says what it is. After that the LifecycleObservable and Consumer imports are unused, so they go too. I still need to check that bindLifecycle's return type really carries the String type through subscribe. If it comes back raw, the untyped lambda parameter s would no longer match Analytics.fromJson(s, TemplateIdBean.class), and the build would break.

In the download branch, filePath is copied into finalFilePath just so the success lambda can capture it, and a comment says so. Capturing filePath directly only works if it is effectively final. That means it must be assigned exactly once on every path, for example declared without an initializer and set once in each branch of the if/else. I need to look at its declaration and every assignment before removing the copy. If it is reassigned anywhere, the copy has to stay.

Nothing in the runtime behaviour changes. The request URL, the two parameters, dismissing the loading dialog, the network_error toast, and the "file_str" key passed to ShareActivity all stay as they are. The check is a clean compile. A test of createTemplate that feeds a success and an error response would confirm both callbacks still fire. A check that the download success starts ShareActivity with the computed path would cover the second spot.